The file receive protocol crashes on a receiver that has no session information yet, for example when data frames arrive without a preceding session setup. Several frame handlers read the session id from the session info object to build their acknowledgement frames and fail with a null pointer when it is absent. Separately, a sample count byte above 127 is read as negative, which breaks parsing of larger sample sets. Frames should still be parsed, delivered to the callback and acknowledged with a sensible session id in these cases.

The handler that parses a frame carrying the session id reads the id bytes from the payload into `ralData.sessionId`. It then copies that id into `sessionInfo.sessionId` without checking for null, and later builds its name frame reply from `sessionInfo.sessionId`. Three other handlers do the same when replying: the one building a key-value frame with `ralData.testDate`, `handleStaticLogInfo` building a key-value frame with length, and `handleStaticEnd` building a named value frame. If `sessionInfo` was never populated, the handler that reads the id throws before `callback.onResult` runs and the other three throw after it has run, so the device never gets an acknowledgement.

For the handler that reads the id itself, the payload is the authoritative source, so I guard the copy into `sessionInfo` and build the reply from `ralData.sessionId` directly. For the other handlers I keep preferring `sessionInfo.sessionId` when it exists, because that is the established session, and fall back only when it is null. In the key-value handler that fallback is `ralData.sessionId`, and in `handleStaticLogInfo` it is `data.sessionId`. In `handleStaticEnd` I fall back to a bare `sessionId`, which is probably a field on the receiver. I still need to check what it is and where it gets set, because if it can also be null the reply just carries a null id instead of crashing. The same goes for the `sessionId` fields on the data objects: I should confirm they are filled in before the reply is built.

The sample count in the key-value parsing path is read as a signed Java byte. A count above 127 becomes negative, and allocating `new float[dataCount]` then throws. Masking it with 0xff gives the intended 0–255 range. The loop then reads four bytes per sample, so a truncated payload would still run out of bounds, but that was true before and is outside this fix.

Tests should feed each affected frame type to a receiver with no session info. Each one should parse, call the callback and write a reply carrying the expected fallback id. With session info present, the reply should still use `sessionInfo.sessionId`, except in the name frame handler, which now always uses the id it parsed. Another test should send a sample count byte of 0x80 or higher and check that the `samples` array has that many entries.